After the Welcome screen, the start router loads the legacy store and goes straight on to the main screen or to registration. The builder settings are never loaded at this point, so the screens that follow do not get the app's configured primary and secondary colours or its logo. The router should also fetch the builder settings once the store has loaded and make them available before routing. If fetching them fails, the user should get the usual network-error toast and the screen should close, the same as when the store request fails.

Right now StartActivity asks for the store through a retrofit Callback. When the response body has code EICApp.HTTP_CREATED, it sets EICApp.store and calls route(). Any other response, or a failure, shows the network_error toast and finishes the activity. BuilderUtils never gets filled in, so later screens that read primaryColor, secondaryColor and appLogo probably still hold their defaults when they open. The fix is to hold off on routing until the builder settings have come back.

AppBuilder already sends its results over an Otto bus as SettingsEvent and NetworkErrorEvent, so I follow that pattern. I don't wrap the call in a separate callback. In the store-success branch I subscribe the activity through AppBuilder.subscribeToAppBuilder and call requestSettings(). Then I add two @Subscribe methods. The settings handler copies primary_color, secondary_color and app_logo from the BuilderSettings into BuilderUtils and then calls route(). The error handler shows the same network_error toast and calls finish(), so both failure paths behave the same way. Each handler unregisters from AppBuilder.getBus() before it does anything else. That keeps a second event from routing twice and stops a finished activity from staying registered. The activity can still be destroyed while the request is in flight, and then it would stay subscribed. Whether I also need to unregister in onDestroy still needs a look.

For tests, the entry flow should go Welcome, then StartActivity, which finishes, then the next screen, with RegisterActivity for a new user. After that run, BuilderUtils should hold the colours and logo from the settings. A settings failure should leave a network_error toast and a finishing StartActivity.